When the search screen is recreated, for example after rotating the device, it misbehaves. Tapping a hot-search tag no longer runs a search. A screen that was showing results comes back without them. Recreation should be invisible to the user: the tags keep searching, and the results stay on screen for the same query.

SearchActivity first shows a fragment holding the TagCloudLinkView and swaps to a SearchResultFragment once a search runs. The likely cause is this. On recreation the FragmentManager restores the fragments itself, but the activity probably wires its listeners and keeps its fragment references only when it builds fresh fragments in onCreate. The restored tag fragment then reports clicks to nobody. The activity may also rebuild the initial tag fragment over the restored one, which drops the results and the query. I still need to check how the activity creates and finds its fragments and where the current query is held. The fix should reattach to whatever fragment the manager restored rather than always adding new ones, and it should carry the query across recreation.

The test needs to cover both recreation paths. First recreate on the tag screen, wait for the cloud to fill, click a tag, and check that the search ran with that tag's text ("青石居士" for the seventh tag). Then recreate again on the result screen. The visible fragment should still be a SearchResultFragment, and the searched term should be unchanged.